The network layer names things by what they don't do. Every listener's onError calls `clearSession`, but that method only notifies AppSettings of a network error. The status handler is also held in a field called `unusedListener`, even though it is live. Both names should say what the code actually does, so readers aren't misled about session state.

Right now `StatusResponseHandler` sends transport errors to `clearSession` and sends failed responses to `handleError`, passing `unusedListener` both times. That field holds this very handler, so the name hides a listener that is in use. `clearSession` is worse: its own doc says it only calls `AppSettings.getInstance().notifyNetworkError()` and does not resend. Nothing is cleared, so anyone reading an onError could wrongly assume that a timeout logs the user out.

I'm choosing to rename rather than change behaviour. The method becomes `reportNetworkError` and the field becomes `statusListener`. Every onError site goes through this one method, so every callback and response handler has to switch to the new name, and the field declaration and constructor assignment in `ApiClient` must match. The class comments that mention session handling need updating too, including this one and the one in `SilentResponseHandler`. It's purely a rename, so a test only needs to pin that a transport error on this handler still triggers the AppSettings network-error notification and that STATUS_FAILED is still posted before `handleError`.